The skip button on the splash ad popup sometimes does nothing. At random, the popup is created untouchable, so the user cannot skip and has to wait out the ad. The skip should always work and take the user to the main screen.

In LoadingActivity, the code that builds the ad popup calls chooseRandomRatio(0.35d, 0.7d). When that returns true, adPopupWindow is set untouchable and popupSkipTextView gets no click listener. Only the other branch makes the window touchable and wires the skip to clear the handler's pending messages and send message 0, which I expect leads on to the main screen. I am removing the random branch. The popup will always be touchable, and the listener will always be set. Keeping the random call with different odds would leave the same broken skip, only rarer.

For the test in StartTest, I restart the app in the in-use state and call showPopup on the ad base view several times. I use 12 calls because one call could pass by luck. After each call I assert that the latest popup is touchable. Then I click skip_tv and assert that the next started activity is MainActivity.